The view-binding classes for our adapter ViewHolders implement Butter Knife's Unbinder but do not provide a working unbind(). They bind views in the constructor but never release them. When a holder is torn down, its view references stay alive and nothing stops a second unbind. We want each binding class to release its views cleanly and to fail loudly if it is unbound twice.

Right now the binding class for MeetingRemarkAdapter.ViewHolder does its work in the constructor. It looks up each required view with Utils.findRequiredViewAsType and stores it on the target: tv_purpose, tv_date, tv_visName, iv_status, the three LinearLayouts, and the rest. It implements Unbinder but has no unbind() body that clears anything. So the holder keeps its views after the binding should be gone, and the binding keeps the target. The same gap exists in the sibling binding classes (LeavesAdapter, MyDayAdapter, JaipuriaAdapter and others), so I am fixing them together in the same pattern.

I'll add an unbind() marked @Override and @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls every field the constructor assigned, in the same order. A few classes keep the reference in a field called holder instead of target, so I follow each class's own name. A test should check that after unbind() every bound field is null, and that a second call throws that exception.